Each caller of the image URL resolver has to turn a possibly missing icon value into a string itself before passing it on. In the week sign-in list this boilerplate is noisy and easy to get wrong. The resolver should accept a missing or non-string icon directly and still fall back to the default image.

In the week sign-in adapter's bind code I take the first `GoodsInfo` from `task.goodsInfos`, which may be null. I then call `UrlUtils.resolveImageUrl(info?.goodsIcon?.toString().orEmpty())`. So the caller converts `goodsIcon` to a string and replaces null with an empty string, and an empty string makes `ImageUtils.loadDefaultImage` show the default image. The `toString()` suggests `goodsIcon` is probably not typed as a plain String. Every call site repeating that conversion is fragile.

I want `resolveImageUrl` to take the raw nullable value and do the null-to-empty and stringify steps inside itself. That puts the behaviour in one place instead of adding a local helper here. Its signature therefore has to change. Other callers of `resolveImageUrl` still need a look: they may keep passing strings, or they may be simplified the same way. A test should check that null and empty input resolve to an empty result, so the default image still loads, and that a normal icon value resolves to the same URL as before.